On the inspection map step, nearby elements are drawn only on the first location fix. If the user walks on past the area where they were placed, the markers never refresh. Elements should be redrawn for the new position once the user has moved far enough.

Right now `updateElementsOnMap` sets `displayElementsOnMap` only when `lastLocationUpdateElements` is null. In the else branch it calls `DistanceUtils.getDistanceInMeters(location, lastLocationUpdateElements)` and throws the result away. So after the first fix `showElementsOnMap` never runs again, and the markers stay around the starting point. The fix is to use that distance. If it is greater than `RADIUS_TO_SHOW_ELEMENTS`, I redraw and reset `lastLocationUpdateElements` to the current location. Using the display radius as the threshold ties the refresh to the area that was actually covered.

Redrawing on top of old markers would probably stack or leave stale ones. So before calling `showElementsOnMap` I hide everything already tracked: I go over `hashMapElements.keySet()` and call `changeVisibleElements(name, false)` on each. On the first fix the map is probably empty, so this does nothing. I still need to check whether `showElementsOnMap` makes the needed elements visible again rather than only adding new ones. The comparison is strict, so a move of exactly the radius does not trigger a redraw. A test should pin down four cases: the first fix draws; a small move does nothing; a move past the radius hides the old elements and draws new ones; and the reference point moves to the new location.